The multipart upload request sends only the attached files. Text form fields added to it with addParam never reach the server, so endpoints that need both fields and files get incomplete submissions. Every field and file should go out in one multipart/form-data body.

When the body is built, the request walks only mFileUploads. For each entry it writes the first boundary if the body is still empty, or a separator boundary otherwise, and then the part. mParams is held as a field but is never read there, so form fields are dropped without any error. The fix is to walk mParams first in the same body-building routine, using the same first-boundary versus separator check. Each field becomes a plain form-data part with a Content-Disposition header naming it, followed by its value as UTF-8 bytes. The file loop then continues as before and picks up the separator logic because the body is no longer empty. I update the class comment to mention addParam.

One risk is that mParams starts out as null. I still need to check whether the constructor or addParam always sets it. If neither does, a request with no fields would throw, so it may need a guard. Field names go through writeBytes, which keeps only the low byte of each character, so non-ASCII names would be mangled. Values are written as UTF-8. Tests should cover a body with only fields, only files, and both. They should check that there is exactly one leading boundary, that separators fall between parts, and that UTF-8 values come through intact.